The episode adapter looks up its child views through an unclear helper, io.sentry.config.b_2.p. That name says nothing about what it does, and it ties view-binding code to a config package that has no clear connection to view lookup. Switch these lookups to the standard AndroidX view-binding lookup. The adapter should behave exactly as it does now. The aim is code that is readable, maintainable and consistent with the other episode adapters.

In onCreateViewHolder the adapter inflates item_inner_vod_episode_large. It then fetches img_vod_episode, txt_vod_episode_subtitle and txt_vod_episode_title in that order. Before each fetch it sets missingId, so the error can name the first child that is missing, and only then does it build EpisodeItemBinding, with the root LinearLayout filling two slots. Each fetch goes through b_2.p and the result is cast to ImageView? or TextView?. Judging by how it is used, that helper is probably a find-child-by-id that returns null. ViewBindings.findChildViewById has the same contract, so I can swap it in call for call. I'll keep the type argument as View and leave the existing nullable casts alone. I'm not touching the nested null checks, the missingId bookkeeping or the binding construction, because rewriting them would widen the change with no gain.

The sibling adapters are being switched in the same way, and one of the generic adapters now bounds its type parameter on ViewBinding in place of h7.a_2. This file uses fully qualified names, so it needs no import edits. It does need the viewbinding artifact on its module's classpath, which I still need to check. A test should inflate the layout and confirm the binding is built. It should also confirm that removing any one of the three ids still produces the error naming that id.